The gift-count handling in the Unity room gift dialog callback reads the dialog's view binding through property-style access, while related gift and chat code is being moved to explicit binding-getter calls. The callback should use the same getter style, so binding access reads uniformly across these classes. Tapping a count option must behave exactly as before.

Today the callback casts `target` to `UnityRoomGiftNewDialog` and, for the custom-entry option, casts `fragment.viewBinding` to `DialogUnityGiftNewBinding` four times. It enables `dugEtCount`, moves the selection to the field's length so typing appends, and shows the soft keyboard. For any other value it writes the value into `dugEtCount` with `setText`. In every case it then calls `hideAllAnchors()`. My task is to route the enable, selection and `setText` accesses through `fragment.getViewBinding()`, matching the edits in `CountEditorActionListener`, `DLGiftDialog` and `LiMeVideoChatFragment`.

The `viewBinding` property and `getViewBinding()` probably resolve to the same binding object, so I expect no change in behaviour. That still needs confirming on the dialog's base class. I keep the casts to `DialogUnityGiftNewBinding` because the getter's declared return type may be broader. The `KeyboardUtils.showSoftInput` call keeps its existing access for now. A check should confirm that choosing the custom option leaves the field enabled with the cursor at the end and the keyboard open. Choosing a preset should set that text, and anchors should hide in both cases.